The calendar day cells are bound to older properties of the calendar item model, which no longer match what the model exposes for the day's position and its Google events. The day view should again show the right day and that day's Google Calendar events.

The generated binding reads several values from calendarItem, two of which matter here. It calls getCurrentMonth() to fill the local currentMonth. Later, inside the readLists block, it calls getGoogleEvents() next to the checklist, notes, holidays and fasting reads. The item model now exposes these as a day index and a single Google event accessor, so the binding no longer lines up with the model. It probably fails to build, or it binds stale data. I only change which getters are called, to getDayIndex() and getGoogleEvent(). I leave the local name currentMonth as it is, so the expressions further down that use it don't need touching, even though the name is now a bit misleading. The matching accessor renames in the item class and any layout expressions that use these properties probably change alongside this and still need a check.

The null-item branch and the early break out of readLists stay as they are. That way the lists read just before the break are kept rather than nulled. A binding test should give it a non-null item and check two things: that the day index drives the value that used to come from the month getter, and that the Google events reach the view. A second case with a null item should check that the defaults still apply.